Several comments around the teacher mission screens describe what the code used to do ("showed only fixed texts", "had an empty click listener") instead of what it does now. One even states the wrong flags. Comments should describe current behaviour only, so readers aren't misled.

In `AllFragment`, the comment above the `LatestTasksAdapter` setup is a before-and-after story. It says the tab used to show fixed texts and now lists missions. The code beneath it already lists the missions a leader assigned to this teacher, and a row opens the mission details. I'll shorten the comment to say just that. The same pattern appears elsewhere:
- the month picker in `AllWorkOrdersActivity`
- the click listener and `init` in `MissionDetailsActivity`
- the KDoc on `getTaskAssignorDetail` in `TeacherWorkBenchPresenter`

The `IsSuccess` comment in `MissionDetailsActivity` is actually wrong. It says only flag 0 is handled, but the `when` has a branch for 2 (close on a 200 code), and the presenter delivers the mission detail as flag 1.

I'll fix these together. While in those files, I'll drop the redundant second `(res as Data)` cast in `MissionDetailsActivity`, since the smart cast already applies. I'll also lay out the presenter's compressed one-line observers the way the other methods there are written. None of this should change behaviour. A clean build and a quick check that the tab list, detail screen and submit still behave as before are enough. There is no new logic for a test to pin down.